The app settings read at login give no way to know how a product's options should be laid out under it. The server sends this layout choice, side by side or stacked, but the app drops it. The screens need it to lay options out the way the shop configured.

LoginSettings is the Gson model behind the "nativeUygulamaBilgileri" block of the site settings response. Today it carries flags like barcodeScannerEnabled, address and enabled, but nothing about product options. Any field the server sends that has no matching model field is silently dropped, so the option layout never reaches the app. I add a nested productOptionSettings object with an integer orientation, matching the server's nesting, and give it a plain getter. I keep the nested object rather than flattening it to an int on LoginSettings, so later option settings have a place to go.

Per the doc comment, 0 means side by side and any other value means stacked. If the block is missing, the getter returns null, so callers must check for null. If orientation is absent, Gson leaves it at 0 and the layout falls back to side by side, which is worth a test. The existing constructor does not set the new field. I should still check whether the equals, hashCode and toString on this class or the response need updating. A test should parse JSON with orientation 0, with 1, and with no block at all.